The Rope class uses inconsistent field names. Some public fields start with a capital letter, and one private field carries a parameter-style "p" prefix. The segment count also hard-codes 32 as the pixel-to-metre factor. Clean this up so the names follow normal Java conventions and the physics ratio comes from the engine's constant. The rope tests should keep compiling and passing.

In Rope, RopeSegmentsBodies and RopeSegmentFixtureDef are capitalised like types. The private field pAttachFrom shares its name with the constructor parameter, so the code needs this.pAttachFrom to tell them apart. The texture parameter is called mRopeTextureRegion, using the member prefix on a parameter. The segment count multiplies by a literal 32. I will rename these to camelCase (ropeSegmentsBodies, ropeSegmentFixtureDef, attachFrom, pRopeTextureRegion). I will also rename createRope to createRopeSegment, because it builds one segment. Where the code uses 32, I will use AndEngine's PIXEL_TO_METER_RATIO_DEFAULT. That constant is probably 32, in which case the truncating count is unchanged: a gap of 4 with a 16 px texture still gives 8 segments.

Because ropeSegmentsBodies is public, every caller has to follow the rename. RopeTest reads rope.RopeSegmentsBodies in three places, to walk the joint chain, and those must change. Other users of the field or of createRope still need a look. The test should keep asserting 8 segments, 8 joints, and each segment's first joint linking to the previous body, starting from the body at x = 1.